The boost flows (post, post with insights, website, CTA, page like, story) and BoostDataListener all build their launcher from the generic IntentLauncher2 class. That name does not say what the launcher is for, and it hints at an older version. The launcher used across the boost code should have a name that ties it to boost flows, so readers can tell what it does. Behaviour must stay the same.

Right now PostBoostFlow keeps a private final intentLauncher of type IntentLauncher2 and creates it in the constructor from the InjectorContext, just after MutationHelper. The other flows do the same. WebsiteBoostFlow and CtaBoostFlow hold it in a field. BoostedPageLikeFlow calls its field launcher. BoostedStoryFlow builds one and throws it away. BoostDataListener takes one as a public field and as a constructor argument. My plan is a plain type rename to BoostFlowLauncher across all these places. I keep the field names, the one-argument constructor and the order of construction. That way component order and injector lookups stay as they are. In PostBoostFlow this means only the field type and the new expression change, and builder insertion order is left alone.

I rename the class itself rather than wrap IntentLauncher2 in a new type. A wrapper would leave two names for one thing. The listener's constructor signature changes too, so every caller that passes a launcher into BoostDataListener needs a check. Any remaining reference to IntentLauncher2 elsewhere in the project also needs a look, since it would stop compiling. No logic changes, so a test only needs to confirm that each flow still builds, that getComponents returns the same list as before, and that the listener still gets its launcher.